When the cancel-order header builds the vehicle line from use type and vehicle age, the code holds them in locals named `s` and `s1`. The names say nothing, so it is easy to mix up which is which when changing the "age - type" formatting. Give them descriptive names, and change nothing about how the line is shown.

The block in CancelOrderDelegate pulls `getVlUseType()` into `s` and `getVehicleAge()` into `s1`, mapping null to "". If the age is empty it shows the use type alone. If the use type is empty it shows `orders.getVehicleAge()`. Otherwise it shows age, " - ", then use type. The logic is fine. The trouble is that `s` and `s1` give a reader no hint of which value holds the age, and the comment above them has to do that job. I rename them `vlUseType` and `vehicleAge`, following the getters, and keep every branch and string as it is. The branches still call `orders.getVehicleAge()` directly instead of the local. I leave that alone so the change stays a pure rename.

The same kind of cleanup goes into sibling delegates: `format` becomes `dateTime`, `viewById` becomes `ratingBar`, and `s` becomes `typeName` in `gettypename`. Behaviour does not change. Any test should confirm the three outputs: use type only, age only, and "age - use type".